EarningAdapter's view holder for weekly rows is called RatingViewHolder, and its setup method is setRatingViewHolder, yet they show week numbers, not ratings. The names mislead anyone reading the adapter. The week label also gets wrapped in a pointless String.valueOf. The cleanup should leave behavior unchanged, so each row still reads like "Semana (12)".

The adapter inflates earning_week_row and wraps it in RatingViewHolder. That holder has mWeek and mTotal fields, and onBindViewHolder casts to it and calls setRatingViewHolder, which sets mWeek to "Semana (" + week + ")". Nothing here has to do with ratings. The name was probably carried over from a ratings list. I'll rename the class to WeekViewHolder, the method to setWeekViewHolder, and the parameter to match. Since the holder is a private inner class, the rename stays inside this file. onCreateViewHolder, onBindViewHolder and the constructor all have to change together or it won't compile. The String.valueOf call on a String that is already concatenated does nothing, so I drop it. The text stays the same.

The same leftover names and redundant valueOf calls show up in EarningVariantAdapter, AdministrativeActivity and EntertainmentActivity, plus a few typos like orderOjectId and facq. I'll tidy those in the same pass. No behavior should change. A quick check that a bound row still shows "Semana (12)" for week 12 is enough to pin that down.